When a Word 97–2003 binary document is loaded, only the main text comes through. Headers and footers are dropped, so a document with a page header opens with none. The loader should bring each section's header and footer stories in, each as the right kind (even, odd or first page), so that what the file holds is kept.

Right now WordReadState reads the sections, the character and paragraph runs, and the fields' flt values (readFields, keyed by CP), and the reader writes only the main story. The header story lies right after the main text and footnotes. Its split into sub-stories is given by PlcfHdd in the table stream. That is FIB pair 11, which the FIB reader does not map yet, so it needs a new range beside sections. PlcfHdd is a PLC of CPs with no data items. I mean to read it through PlcReader with item size 0 and keep a flat list of CPs: the first start, then every end. That gives me the boundaries of every story, in PlcfHdd's order, without having to read the PLC a second time.

The list starts with six separator stories. After that come six per section: even header, odd header, even footer, odd footer, first header, first footer. A story whose start equals its end is empty and should be skipped. When the length is 0, the list stays empty. The reader's story loop has to take a base CP, so that the runs, section marks and field types it looks up are offset. A test should build a header story with only the odd header non-empty. It should check that the section gets one header of kind 1 holding "Head", and that the body still holds "Body" alone.